The ViewPager page-change callback in the KYC video recording tip dialog uses opaque parameter names like `i`, `v` and `i1`. This makes the last-page check that enables dismissal hard to read. The parameters should carry the names the listener interface uses, so the logic reads clearly without changing behaviour.

The tip dialog's anonymous `ViewPager.OnPageChangeListener` currently names its parameters `i`, `v`, `i1`. Its `onPageSelected` compares `tipViews.size() - 1 == i`, and only on that last page does it attach the dismiss listener to `nextButton`. Because the dialog is set non-cancelable, reaching the last page is the only way to close it. The comment has to explain what `i` means, and `v` in `onPageScrolled` reads awkwardly next to the lambda's own `v` on the click listener. I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches the interface's own naming.

This is purely a rename. The comparison, the click handler and the empty callbacks behave the same. The same cleanup belongs in the sibling recording activity, the banner adapter and the `TextWatcher` implementations, which probably carry the same placeholder names. In those, `start`/`before`/`count` must map to the right positions, because `beforeTextChanged` and `onTextChanged` differ in their third parameter. Existing behaviour is enough to check: the dismiss action attaches only on the final page.